Across the app's adapters, fragments and activities, every findViewById result is still cast by hand to its widget type. That is noise, and lint flags these casts as redundant now that findViewById is generic. I want the redundant casts gone throughout so the view lookups read cleanly, with no change to behavior.

In VideoViewAdapter's getView, holder.tvTitleVideo, tvViewCount and tvPublishAt are looked up with explicit TextView casts, and btnPopup with an ImageButton cast. Some of these lookups are split across two lines only to fit the cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The field and local declarations already fix the types, so dropping the casts leaves the same checks in place. A wrong layout id would still fail at the assignment, as it does now. I am not touching the casts on getTag() or on getLayoutParams(), because those methods are not generic and the casts are needed.

This should be applied the same way across the other classes: both VideoView fragments, MenuAdapter and both AboutDialog activities. It relies on the compile SDK being recent enough for the generic signature. That probably already holds, but the build config needs a look. There is no runtime behavior to test. The check is that the project compiles and the redundant-cast lint warnings are gone, and a quick smoke run of the video list and the about screen would confirm that the views still bind.